The skin grid adapter keeps its list of skins in a field called `name`, and its constructor parameter is called `animalNames`. Both names are wrong: the list holds full `SkinData` records, not names, and nothing here has to do with animals. This makes the binding, click and count code misleading to read, because `name.get(position).getName()` looks like a typo. I want the field and parameter to say what they hold. Behaviour must not change. The test that reads the adapter's list directly should keep working under the clearer name.

The adapter stores an `ArrayList<SkinData>` in a package-visible field named `name`, set from a constructor parameter named `animalNames`. Every use of the list goes through that field. `onBindViewHolder` uses it to look up the matching `SkinDataDao` row by id, to build the Picasso image URL from `getFileName()`, and to set the title from `getName()`. `getItemCount` returns its size, or 0 when it is null. The view holder's `onClick` uses it to pass the skin id to the click listener. `getItem` and `setItems` use it as well. The code works, but the names hide what it does.

The problem is only naming. `name` suggests one string, and `animalNames` is probably left over from an example adapter. Code like `name.get(position).getId()` reads as if it asks a string for an id. I'll rename both to `skins`. That fits the element type, and the parameter and field can share the name because `this.skins = skins` settles it. I won't restructure further, for example by making the field private with a getter. A test reaches into the field directly, so a getter would touch more code than this cleanup needs. A plain rename keeps the change narrow and easy to review.

The field is package-visible, so anything in the package that reads `.name` will stop compiling after the rename. `MainActivityTest` iterates `((RecyclerViewAdapter) grid.getAdapter()).name` to check each skin's category, so it must switch to `.skins`. I still need to search the package for any other direct reads of the field before I call it done. The other members, `infoSkins`, `mDatabase` and `c`, stay as they are. Related cleanups elsewhere, such as `rotateStep` in the preview fragment, `rateLayout`, `loadInterstitialAd`, `maxRatingCheck` and the `transaction` spelling, are separate renames of the same kind. They don't interact with this field.

There are no behaviour edge cases, since this is a rename. The null guard in `getItemCount` and the `NO_POSITION` early return in `onClick` must stay exactly as they are. `setItems` must still replace the reference without calling a notify method, because callers probably rely on notifying the adapter themselves. The URL strings and the version check on `Build.VERSION_CODES.LOLLIPOP` do not change.

For testing, the existing `MainActivityTest` loop already covers what matters. For each of the three tabs it waits until the adapter reports 3 items, then asserts that every entry in the adapter's `skins` list has the tab's category. If that still compiles and passes, the rename kept the data path intact. Nothing else needs a new test, because no logic changes.